When the bounded list reaches its maximum size and trims, it drops the newest element and keeps an extra old one. The kept items also remain a view onto the previous list. Trimming should keep the most recent items and leave a standalone list, so repeated trims stay correct and do not build up.

Today the trim sets maxIndex to items.size() - 1 and takes subList(minIndex, maxIndex). Because subList's upper bound is exclusive, the last element, which is the newest, is always thrown away. With size 10, maxSize 10 and ratio 0.2 it keeps indices 1 to 8, so the oldest surviving item is one too old and the most recent one is lost. On top of that, items is reassigned to a subList view. Each later trim then wraps a view around a view, and the old backing list stays reachable. Writes through a view also go to its parent.

I'm changing the upper bound to items.size() so the slice runs to the end. With the same numbers minIndex becomes 2 and the result is subList(2, 10): the 8 newest items. The kept slice gets copied into a fresh CopyOnWriteArrayList rather than left as a view. That breaks the chain and probably matches the list type used elsewhere in the class, though the field declaration still needs a look. The formula also covers a size above maxSize, since minIndex shifts by the excess. A test should fill to maxSize, trigger a trim, and check three things: the newest element is present, the oldest are gone, and the size equals maxSize minus (int)(maxSize * trimRatio). It should then add and trim several more times to confirm the contents and size stay correct.